Product data can describe individual information entries (each with an icon and related fields), but there is no way to group those entries under a heading. The backend now sends product information organised into titled sections, each with a localized title and an ordered list of entries. The client cannot parse or build that structure yet, so the grouping is lost. We need a message type for one such section that holds its localized title and its entries, in their original order. It must parse from bytes, streams and ByteStrings, and be buildable like the other product messages.

The product model already defines ProductInformation with its OrBuilder interface, built on GeneratedMessageLite like every other message in this class. What is missing is a container that gives a run of those entries a localized heading. The wire format for a section is simple: a string title in field 1 and a repeated ProductInformation in field 2. Without a type that knows those fields, any such payload is either dropped as unknown fields or cannot be represented at all.

I will write the new message in the same lite style as its neighbours instead of inventing a lighter hand-rolled holder. The runtime drives parsing, serialization and equality through dynamicMethod and the message-info table passed to newMessageInfo. For that reason the field names in the object array, localizedTitle_ and information_, must match the private fields exactly. The ProductInformation class reference must follow them so the repeated message field can be instantiated. The default instance is registered in a static block, and the parser is created lazily with the same double-checked locking on a volatile PARSER that the other messages use. Copying this pattern keeps the message compatible with whatever code already treats these types generically through MessageLite.

For the string field I am following the usual lite shape. The getter returns the stored String, and the bytes getter encodes it as UTF-8. setLocalizedTitle rejects null through value.getClass(). setLocalizedTitleBytes calls checkByteStringIsUtf8 before storing, so a malformed byte string fails early and does not get stored. Clearing the title resets it to the default instance's empty string.

The repeated field needs more care. It starts as emptyProtobufList(), which is shared and not modifiable, so every mutator except clear first calls ensureInformationIsMutable to swap in a mutable copy. I am including set, add, add-at-index, addAll, clear and remove on the instance, and each one that takes a single element rejects null. The Builder exposes getInformationList wrapped in Collections.unmodifiableList, so callers cannot get around copyOnWrite by editing the list directly. It also offers an addInformation overload that takes a ProductInformation.Builder and builds it. Indexed access just delegates to the list, so an out-of-range index throws the list's normal exception.

This probably is not the only change needed. Whatever message carries the sections, most likely the product itself, still needs a field that references this type, and I need to check where that should go and which field number the backend uses. Sibling schema types elsewhere are being extended in the same lite style, such as the shipping cut-off date, the photo analysis features and the address type enum. I should keep my generated code consistent with theirs in import style and member order. Any UI that renders product information as a flat list will also need a look once sections become available.

A test should build a section with a non-empty title and several entries, serialize it, parse it back with each parseFrom overload, and confirm that the title and the order and content of the entries survive. It should check that the default instance has an empty title and a count of zero. It should check that the list returned by the builder rejects modification, and that setting the title from bytes that are not valid UTF-8 throws.